The tutorial deal rows, like the other tutorial screens and adapters, load images through an `imageloader`/`imagecache`/`imageoptions` API rather than the Glide library the app is meant to use. Each row in the tutorial 3 deals list should load its content image with Glide directly. The row must keep the same behaviour: automatic disk caching, high priority, the image from the content item shown in the row's image view, and the request tied to the tutorial fragment.

In `bind`, the adapter builds an `ImageRequestOptions` with `CacheStrategy.AUTOMATIC` and `ImagePriority.HIGH`. It null-checks the result through `Intrinsics.checkNotNullExpressionValue`. It then calls `ImageRequests.with(tutorialFragment3).apply(options).load(item.getImage()).into(binding.ivImage)`. I am moving this file onto Glide's own types: `Glide`, `Priority`, `DiskCacheStrategy` and `RequestOptions`. The same move is happening in the tutorial fragments and the events adapter, so those should all end up consistent. I keep the cast and the null check as they are, and I update the field's doc comment so it names `Glide.with`.

For the call chain, Glide's `RequestManager` exposes `applyDefaultRequestOptions`, and the fragments and the events adapter use that too. Chaining `load(...).apply(options)` per request would also work. I go with `applyDefaultRequestOptions` to match the sibling files. It sets defaults on the manager bound to `tutorialFragment3`, so every row applies identical options again. That looks harmless, but it also affects any other load made through that fragment's manager, which is worth a look. The strategy stays `DiskCacheStrategy.AUTOMATIC` here, unlike the fragments that use `ALL`. A test should bind a `Content` item and check that its image goes into `ivImage` with high priority and automatic caching. It should also check that binding many rows keeps working and that a null image URL goes through Glide's usual handling without crashing.